When a player runs out of lives on level 1 or level 2, the board screen just reloads itself, so there is no real end to the game. Running out of lives should take the player to a game-over or results screen, so a loss is clearly shown.

Today, when the `tablero` activity sets up, it reads the shared preferences held in `prefsM`. If `niveles` is 1 and `vidas1` is below zero, or the level-2 branch finds `vidas2` below zero, it commits the editor, calls `finish()`, and starts `getIntent()` again. In effect it relaunches the same board, so a player with negative lives lands straight back on the board. I want both branches to open the `gameover` activity instead of the current intent. That is a direct swap of the intent target, and the finish-then-start order stays as it is. I also need to update the comment so it describes the new behaviour.

The `gameover` activity probably needs to exist and be declared in the manifest. I should check whether it resets the lives values. If it doesn't, returning to the board later would still find negative lives and jump straight back to game over. A test should check that reaching negative lives on either level opens `gameover` rather than the board. It should also check that zero lives does not trigger it, because the condition is strictly less than zero.